Opening "choose from catalog" in the storekeeper app crashes today: `createChooseFromCatalogHostFragment` in the catalog feature is only a `TODO("not implemented")` stub. Screens that let the user pick nomenclature need this entry point to return a working screen. That screen should open at the catalog root with any initial search text already applied, so the chosen quantities go into the catalog cart.

Right now `createChooseFromCatalogHostFragment` throws `NotImplementedError` on any call. So a caller that asks `CatalogFeature` for a chooser gets a crash, not a screen. The sale catalog already does what selection needs: it lists the catalog from a folder, and the quantity picked there lands in the catalog cart through the cart data service. So I'll return `CatalogReservationFragment.newInstance` instead of building a new host. I'll pass it `CatalogListDataParams` with `catalogFolder = null` (the root), `editModeActive = false` and `sortType = null`, plus a default `CatalogListViewConfig` and the `initialSearchQuery`.

A null `sortType` matters now. `CatalogFragment` probably falls back to the user's saved filter sort when the params carry none, so the chooser should follow the user's order. `priceListId` and `supportTransitionOnMultiSelectionMode` have no counterpart in the sale catalog, so they are ignored. I'll say so in the KDoc so nobody expects price-list filtering or a multi-select transition. I still need to check that `newInstance` takes that third argument and accepts a null query, which means an unfiltered root.

A test should get the fragment through the app's plugin manager and attach it. It should check that it opens at the root, and that a non-null query shows up as the active search. It should also check that choosing an item and a quantity puts an entry in the catalog cart.